The sign-in test for the KDS main activity does everything in one test body. It walks from the landing screen through a device code, login, account status and catalog sync to the board, then cleans up at the end of that same body. Other tests need a signed-in board as their starting point, and today there is no way to get one without copying this whole sequence. Sign-in should become reusable, and other tests should be able to answer extra service calls their own way. Cleanup should happen even when a test fails partway through.

Today the single test sets up everything inline. It installs a default uncaught-exception handler that collects errors into a local list, and it installs a ServiceCallHandler that records every call and answers the Login, account status and catalog paths. It pauses the Choreographer, builds and sets up the activity, registers storage stats, enters "ABC 123" and taps sign in. Then it polls in three stages. The first waits for a LoggedInScreen, the second waits for a catalog get_request, and the third runs up to 40 rounds of 50 ms waiting for a LoggedInScreen whose display is a KitchenDisplayScreen under a StatusBarScreen. Assertions are mixed in between the stages. It restores the old exception handler only before its last two assertions, and only at the very end does it pause, stop and destroy the controller.

There are two problems. Nothing can be reused, because errors, calls, the controller and the activity are all locals. And cleanup runs only if the assertions before it pass. An early failure leaves the test's handler installed as the JVM default, and any failure skips the controller teardown that lets Compose's last frame run before Robolectric drops the looper's messages for the next test. So one failing test can spill into later ones.

I'll move errors, calls and the saved handler into fields, and make the controller and activity lateinit fields. A private helper, signInToTheBoard, will drive the flow from the exception handler through to the board and end by asserting that there are no errors and that the board is present. It takes a serve function that defaults to returning null, and it consults that function first for each call, falling back to the built-in responses. The other option is to have each test install its own whole ServiceCallHandler, but then every test would repeat the sign-in responses. Letting a test answer only the calls it cares about keeps the sign-in behaviour in one place.

The three polling stages fold into one loop that waits for the board, because the board appearing implies the earlier stages completed. I'll raise the round count from 40 to 80 so the total wait still covers all three stages, and keep the same 50 ms sleep and idle step. The sign-in-specific checks stay in the test, after the helper returns. They cover the device code "ABC123" in the LoginRequest, the session-1 header on the account status call, the catalog get_request, and the Get started text being gone. The separate check for a bare LoggedInScreen goes away, since the board check is stricter.

Teardown moves into @After. Before destroying, it checks ::controller.isInitialized, because a test could fail before the activity is built, or a future test might not sign in at all; touching an uninitialized lateinit would throw and hide the real failure. After the controller is destroyed and idled, it restores the saved default handler, then clears ServiceCallHandler.installed and unpauses the Choreographer as it already does. The saved handler is read when the field initializes. JUnit creates a fresh instance for each test, so that value is the handler from before this test.

The existing test should keep pinning down the whole sign-in path through the assertions it already has. A follow-up test can then call signInToTheBoard with a serve function for calls beyond sign-in and start from the board. The errors list still fails the test on background exceptions, because the helper asserts that it is empty before returning.